The live loading screen has three problems. The day/night theme is chosen only after the layout is already inflated, so the screen can come up in the wrong theme. When the room-status request returns an empty body, or a body with no room info, the loading animation spins forever and the user has no way to retry. And if the room's start or end time can't be parsed, the duration shown depends on leftover values. The theme should match the setting, a failed response should fall back to the tappable no-network retry area, and unparseable times should give a predictable result.

In onCreate, setContentView runs before the setTheme call that picks account_parent_night or account_parent_day from AppState.pushEnabled. Views take their theme attributes when they are inflated, so switching the theme afterwards does nothing for them. I'll move the theme choice ahead of setContentView and AppContextHolder.attach. That keeps the documented order intact: the layout is inflated before initViews looks up views, and now the correct theme is in place when that happens.

In the onResponse callback, notNetworkLayout is hidden and handleRoomInfo runs only when the body is non-null. Nothing happens in any other case. The loading animation keeps going and the retry area stays hidden, so the screen is stuck. A body whose getRoomInfo() is null also gets through and hands null to handleRoomInfo. I'll add a check for room info to the condition. In the fallback branch I'll stop loadingAnimation, guarding against null because it may not be set up yet, hide loadingImage, and show notNetworkLayout so the user can tap to retry. That matches what a real network failure should look like. I'm not going to change handleRoomInfo to accept null, because the screen has nothing useful to show without room info.

In the duration calculation, the catch block around Long.parseLong ignores the exception. If the start time fails to parse after the end time has already been assigned, the numbers come out mismatched. I'll set both endtime and starttime to 0 in the catch, so usetime comes out as 0. Tests should check four things: the theme is applied before inflation, a null body shows the retry area with the animation stopped, a null room info does the same, and a malformed time gives zero seconds.